When the server sends a new tracking interval, the app broadcasts "restart_service", but the running LocationService ignores it, so the new interval does not take effect until the service is started again some other way. The service should react to that broadcast and restart. Related tracking tests should also stop depending on timing, so they pass reliably.

LocationService only acts on the broadcasts its broadcastReceiver is registered for today, and "restart_service" is not among those, so a new interval from the server never reaches a running service. I plan to register the existing broadcastReceiver for an IntentFilter on "restart_service" at the end of onCreate and unregister it in onDestroy. Registering it outside onCreate would either miss the broadcast or leak the receiver across restarts. Whether the receiver's handling of that action stops the service through stopSelf still needs a look in the receiver. The new test starts the service with "startLocationService", sends the broadcast, and waits until shadowOf(service).isStoppedBySelf is true. That pins down that the service ends itself when the broadcast arrives.

In TrackingTest the sent-positions counter is asserted immediately after the cached row is deleted. The counter probably updates on its own path, so I will wait for POSICOES_ENVIADAS to reach 2 instead of asserting it at once. ScreensTest and PanicTest each have a private serviceRunning helper, and TrackingTest inlines the same code. I will move it into AppTest so all three share one copy. ProcessLifecycleOwner keeps its counters in static state between Robolectric tests, so AppTest should reset those counters before the content providers are installed.